The statistics view resets its animation counters to a hard-coded 10, while the comment beside them says they restart at the drawing start X. If that start position is ever changed, the animation would no longer begin from the left edge. The reset should follow the real start position. The screen-scaling code also has casts that do nothing and clutter the math, and these should be tidied.

When the view resets, every counter is set to the literal 10: mQuestionCounter, mCorrectCounter, mWrongCounter, mAdditionCounter, mSubtractionCounter, mMulCounter and mDivCounter. The comment just above says they restart at DRAWING_START_X so the animation replays from the left edge. The literal probably equals that constant today, but they are only linked by coincidence. If anyone changes DRAWING_START_X, the counters would start somewhere else and the drawing would be offset. Assigning DRAWING_START_X directly makes the code match what the comment says. I'm keeping the reset as one assignment per counter rather than adding a helper, because there are only seven and the order in the block stays the same. I still need to confirm that DRAWING_START_X is an int that can be assigned to these fields without a cast.

In the scaling method, the `(float)` cast on mScreenHeightInPixel is redundant, because subtracting 1600.0 already promotes the value to double. Removing the cast leaves the factor unchanged and avoids a pointless float step before widening. DRAWING_TEXT_START_Y_INCREMNET is already an int, so the `(int)` cast when it is copied into DRAWING_LINE_START_Y_INCREMNET does nothing and can go. These fields are static, so this method still changes shared state for every instance. I'm not changing that here. A test should check that after a reset each counter equals DRAWING_START_X, and that the computed increments are the same as before for a given screen height.